Two patrol tests currently move on once the recording service reports that it is running. When recording starts, the app also asks for the day's work record (SetWorkByID), and that reply is still in flight at that point. The route the app registers names that record, so steps that run before the reply lands see incomplete state. Both tests should wait until the record has arrived.

In both patrol tests, the first thing that follows building NewMainActivity is the await "recording to start" on BaseApplication.isServiceRunning. Once the flag flips, the first test starts walking points with walkTo, and the second opens the work record screen through service(). Starting recording also triggers a request for the day's work record (SetWorkByID). The route the app registers along the way names that record. The flag can therefore be true while that request's reply is still queued, and anything the test checks about the route or the record depends on when the reply happens to land.

I will pull the wait into one private helper, recordingStarts(). It keeps the same await and then calls settle(), so the pending reply and the looper work it causes get drained before the test continues. Using the helper in both places keeps the tests from drifting apart. The doc comment explains why one more settle is needed, because a bare settle() after an await otherwise looks redundant. The alternative is a separate await on some record field, which would tie the test to app internals. Settling is the more general fix. The mall test gets a similar explicit wait, there for a default address that is fetched separately. The tests should make the record and route checks pass every time, not only on fortunate timing.